The savings screen can crash when it goes to show the claim-rewards sheet. The rewards may be missing, or the unclaimed list may be empty, by the time the delayed sheet is emitted. Instead of crashing, the sheet should just not appear in those cases.

Inside triggerActionWithoutLoading, the code waits 500 ms and then builds ShowClaimRewards. It does this by reading rewards!!.unclaimed twice. If the list has more than one entry it passes null, otherwise unclaimed.first(). The comment already warns that first() needs the list to still be non-empty at that point. During the delay, rewards can probably change, so the !! can throw if rewards became null, and first() can throw if the list emptied. The mutable property is also read twice, so the size check and the first() call may not see the same list.

I'll read rewards?.unclaimed into a local value once, after the delay. If it is null or empty, I return from the lambda without showing a sheet. I could move the check before the delay, but that wouldn't protect against changes during the wait. The size > 1 → null behaviour stays as it is. Tests should cover three cases: rewards set to null during the delay, an empty list, and one versus several rewards producing the item or null.